The form-state fields in VeldaRixViewModel, couponCode and isTermsAccepted, are declared and cast as ParcelableSnapshotMutableState. That no longer matches the state type the project uses elsewhere. The view models should expose the project's common mutable-state type so they compile and behave consistently with the other screens.

Today VeldaRixViewModel imports androidx.compose.runtime.ParcelableSnapshotMutableState. It casts the result of MutableStateFactory.newState("") and MutableStateFactory.newState(Boolean.FALSE) to that class. The other subscription view model, PurchaseRenewViewModel, is moving its mobileNumber, couponCode and subscriptionMonths fields to n0.u2_2 in the same way. So the type these fields expose needs to be u2_2 here too. Otherwise callers that read them as u2_2 disagree with this class. The name u2_2 is unclear, but it is the type the sibling code settles on, so I follow it rather than inventing a wrapper. Probably newState returns something that is u2_2 at runtime, but that should be checked, since the cast would fail at construction otherwise.

The change is limited to the import, the two field types and their casts. The initial values "" and false stay as they are. Screens that read or write couponCode and isTermsAccepted through ParcelableSnapshotMutableState methods probably need a look as well. A test should create VeldaRixViewModel without a ClassCastException and check that both fields start with the values "" and false.